The reader's action that submits an activation code still goes through the generic book-actions helper, while the other activation screens are grouped with the activation UI. The reader should use that same activation entry point, so activation behaviour stays consistent and is maintained in one place.

ReaderActionRunner switches on its action kind, but both branches do the same thing. Each passes bookId, titleState, pageState, context and the two callbacks to BookActions.activateBook, and the comment says the same value is returned whichever branch ran. Other screens already reach activation through ActivationUi: the settings card calls ActivationUi.showActivationStatus, and the licence prompt opens ActivationUi.showActivationSheet. The reader is the odd one out.

I will point both branches at ActivationUi.submitActivation with the same arguments in the same order. I am not collapsing the duplicated branches. That is a separate cleanup, and keeping the switch avoids changing control flow. BookActions.activateBook probably needs to move or become unused, so I must check its other callers. A test should confirm that either branch passes exactly these six values through and still returns the shared value.